The search test checks result titles with a long inline expression that splits three row texts by hand and then asserts the item count separately. Meanwhile the movie lists test has its own private way of reading titles. I want both tests to read titles the same way, and the search assertion to be short and readable.

Right now SearchTest takes rowTexts(results), splits rows 0, 1 and 2 on " | ", and compares the first parts to "Last Signal", "Storm Line" and "Laughing Stock". It then asserts separately that results.getAdapter().getItemCount() is 3. MovieListsTest already has a private static titles(RecyclerView) that does the same split for every row. The duplication exists only because that helper is private to one test class. I will move it into ScreenTestSupport as a protected static method, delete the private copy, and drop the java.util.ArrayList and List imports from MovieListsTest, which no longer needs them.

In SearchTest, comparing the whole title list against the expected three gives order and count in one assertion, so the explicit getItemCount check becomes redundant. That only holds if rowTexts covers every adapter item and not just the rows laid out on screen. I still need to look at rowTexts to confirm this for a three-item list. Both tests should keep passing unchanged.